The login-by-code screen still sends its request through the older request executor and delegate types, while other screens (video report, trade account editing, account image removal) are moving to the shared request helper and delegate in the evtadex package. The login flow should use the same request path, route failures through the same error hook and show the same loading dialog as those screens. Behaviour should stay the same: the code is trimmed, the keyboard is hidden and the loading text is shown while the user waits.

Today, when the code entry completes, the handler hides the keyboard and trims the entered text. It then calls RequestExecutor.execute with UserApi.loginWithCode, the activity and a LoginCodeCallback of kind 0. It gets back a RouterDelegate from com.request, sets its onComplete field to a LoginCodeCallback of kind 1, and passes it to ErrorUtils.showLoadingDialog with the common_loading string. The other call sites that change alongside this one are dropping their own executor and builder classes for com.evtadex.RequestsKt.request and com.evtadex.RouterDelegate. Those sites set onError and call ErrorUtils.showMessageDialog. This screen needs to follow the same pattern so every caller depends on one request API.

The call is a near one-to-one swap. I switch the two imports to the evtadex versions and call RequestsKt.request with the same three arguments. The second callback is assigned to onError, because that is the field the new delegate exposes and the one the sibling sites use for their second handler. Kind 1 is probably this screen's failure path, but I should check LoginCodeCallback to confirm that kind 1 really behaves as an error handler now that it is only invoked on failure. The dialog call becomes showMessageDialog with the same loading string. The trimming through StringsKt.trim stays untouched. The inline comment still talks about execute and a completion callback, so I should update its wording.

A test should check several things. The trimmed code reaches loginWithCode. Kind 0 runs on success and kind 1 runs when the call fails. The dialog appears with common_loading, is bound to this request and goes away when the request ends.